Nothing checks the 固定资产 折旧方法 page today. We want a test showing that opening the page and querying it with no condition lists six depreciation methods, one of which is 工作量法 (methodid 50). Without it, a broken page or missing method data would pass unnoticed.

The page tests in FaCmPagesTest open a form through BasePagesTest.open and inspect its components, and some tests also drive a card's drop-downs through the pick helper. None of them covers the 折旧方法 page, so a regression in its table, or in the seeded method rows, would not be caught. I add a test that opens "固定资产.折旧方法", takes the "固定资产.折旧方法_table" component, and runs the query the way the 查询 dialog would when it is answered with no condition.

There is probably no convenient public route for this, so I cast the page's smart controller to SmartBaseController and call execQuery with "1=1" on the table. I don't go through the dialog UI, because it has nothing to do with what this test checks. The test asserts that the row count is 6. It also asserts that the row whose methodid is "50", looked up through searchColumnvalue on the db model, has methodname 工作量法. That pins down both the number of rows and a specific mapping. Nothing else needs to change.